The doc comments and inline comments in BatteryPresenceReader are written in Russian, and so are those in the sibling battery readers: power save, voltage, health and technology. Anyone on the team who doesn't read Russian can't use them to understand what these readers return or when they throw. The comments should be in clear English with the same meaning. That covers the class purpose, what invoke() and isBatteryPresent() return, the IllegalStateException raised when the battery status intent is unavailable, and the note about the intent being requested a second time.

BatteryPresenceReader is a zero-argument lambda over BatteryInfoProvider. Its invoke() simply delegates to isBatteryPresent(). That method first asks for the battery status intent through a dispatch call and throws IllegalStateException("Battery intent unavailable") if the result is null. It then asks for the intent again to read the "present" extra. The KDoc and the inline comment before that second request are in Russian, while the comments already written below it are in English. That mix is the actual problem for readers.

My plan is to translate each Russian sentence faithfully rather than rewrite the documentation. The @property, @return and @throws tags stay in place, and the second-request comment just says the intent is requested again after the check. I won't use this pass to restructure the double request or to reword the existing English notes. Those notes already explain that the second dispatch draws its own seeds, that the !! throws NullPointerException if it returns null, and that a missing "present" extra reads as false. Changing behaviour here would muddy a documentation-only change.

Consistency matters because the same wording repeats across the sibling readers. Phrases like "A lambda of BatteryInfoProvider" and "The enclosing BatteryInfoProvider instance" should read identically in each, and the other readers and any remaining files probably need the same treatment. Nothing executable changes, so there is no new behaviour for a test to pin down. A build that still compiles cleanly is the check I care about.